When a TTS row names a test such as S3Suite.json/testPut, the tcid insertion tool must put the tcid only into the method with exactly that name. A method whose name merely ends in it, such as bulktestPut, must stay unchanged. Otherwise tcids land on the wrong tests.

The tool probably finds the target method by searching the file text for the row's method name. A plain search for "testPut" also matches "bulktestPut", so whichever method comes first in the class can get the ttsLog.tcid call. The fix is to match the method name as a whole word. In practice that means the name must follow the method's return type and be followed by its opening parenthesis, not just appear somewhere. A word-boundary match is better than changing the order of the search, because order alone breaks as soon as the methods are arranged differently.

The test should place a method named bulktestPut at the top of the class, before testPut, since that is where a loose match goes wrong first. It runs one row for testPut, then checks two things: testPut gains the ttsLog.tcid("101") line, and bulktestPut is left exactly as it was.